The base activity's public API has been renamed. The top-bar accessors and the overridable reload/retry hook now have different names. Because of that, JiaXiaoChooseTargetActivity no longer compiles: it still calls getTopbarLeftView, getTopbarTitleView and overrides loadTargets. The screen should build again and keep its current behaviour. It should load targets on open and on retry, with the same top-bar colours.

This activity overrides loadTargets with @Override and calls it right after setupTopBar, before the parent-visibility listener is set. loadTargets shows a loading state and requests the "noticep/object" route. The top-bar setup colours the left view red and the title dark through getTopbarLeftView and getTopbarTitleView. It already uses getRightIcon for the right button. BaseActivity now exposes the retry hook as onRetry and the accessors as getLeftIcon and getCenterTitle. Sibling activities such as SportChooseTargetActivity, VoteActivity and XingQuStudentListActivityEdit are moving to those same names. So the old override probably no longer matches anything, and the accessors no longer resolve.

I'll rename the override to onRetry and call onRetry from the setup path. That way the error-state retry in the base class and the first load go through the same request. Keeping a separate loadTargets that onRetry calls would add an indirection nothing needs. The request body and the header colour values stay as they are. Checks: the screen loads targets on open, a retry after an error reissues the same request, and the left and title colours look the same as before.